The root navigation controller for the bottom-tab flow no longer builds against the shared navigation contracts. Stack resetting, stack size, the logged-in state, crash breadcrumbs, the logger and the back-stack-popped listeners now have different shapes, and the `defaultSchedulers` extension lives in another package. There is also a behaviour gap: after a tab switch or any other FragNav transaction, the toolbar, status and navigation bars and banners can still reflect the previous screen. The controller should compile again, and the chrome should always match the screen on top of the current tab.

Today `RootNavigationController` keeps its own `private val logger` and passes everything to `LifecycleAwareNavigationController` by name. It exposes `emptyAndResetStackForTab` and `reinitializeAllBottomTabBackstacks` as plain public functions and overrides `getCurrentScreenStackSize()` as a function. It calls `appStateRepository.isLoggedIn()` as a method and calls `onBackStackPopped()` on each popped listener. It builds breadcrumbs with argument names such as `screenName`/`newStackSize` and `presentation`. All of these now disagree with the contracts they implement or call, so the file is broken before any behaviour question comes up.

Most of the fix is alignment. `BackstackResetter` probably now declares both reset functions, so they become `override`. The stack size becomes a `currentScreenStackSize` property with a getter, and `isLoggedIn` becomes a property read. Popped listeners are now plain function types and are invoked directly. `PopScreen` takes `currentScreenName`/`screenStackSize`, and `PushScreen` takes `screenName`/`screenStackSize`. The logger's error parameter is `e`, and `defaultSchedulers` is imported from `com.minotix.cfaflagship.extensions`.

For the logger, I stop declaring `private val logger` and take a plain constructor parameter that I forward to the base class. The class body still calls `logger.e` and `logger.i`, so the base class probably exposes `logger` itself; a second property of the same name would clash. `DefaultNavigationController` is making the same move. I also pass the super-constructor arguments positionally rather than by name. Its sibling already calls that constructor positionally, and doing the same keeps this class free of the base class's parameter names. The order still has to match the base signature exactly, and that needs a look.

The behaviour gap is in when `setupUI` runs. Today it only runs after a push or a pop that this controller drives itself. A FragNav tab switch, or a FragNav transaction started somewhere else, never reaches `setupUI`, so stale chrome stays on screen. I considered patching each caller that switches tabs, but FragNav already reports these events centrally, so two small entry points are simpler. `onTabSwitched(tab, fragment)` sets up the UI from the last entry of that tab's cached screen stack. `onFragmentTransaction()` does the same with `currentScreen()` and `currentFragment()`. Both use `?.let`, so an empty stack or a null current screen is a no-op, not a crash. `currentFragment()` already catches exceptions and returns null, which `setupUI` must tolerate. The FragNav transaction listener, probably in the root activity, still has to be wired to call these. That wiring and the remaining call sites of the renamed members in other files need checking.

One edge case is ordering. In pop, the comment says listeners run before `setupUI` while the previous screen's UI is still in place, and that order stays. If FragNav also fires its transaction callback during a pop, `setupUI` may now run twice for the same screen. That should be idempotent, but I want to confirm it. On a tab switch, the fragment FragNav hands over may be null, and `setupUI` then gets null alongside a valid screen.

Tests should cover several cases. A tab switch onto a tab with a stack sets up the UI from that tab's top screen. A tab with an empty or missing stack does nothing. `onFragmentTransaction` with no current screen does nothing. A pop logs a `PopScreen` breadcrumb with the new top screen's name and the remaining stack size, and invokes every popped listener before the UI updates. `reinitializeAllBottomTabBackstacks` resets every `BottomTab` entry.